The button content lambdas in ActionButtonLambda (the outlined, filled and text buttons' labels) expect their receiver to be of the type c0.p0, whose name says nothing about what it is. The dialogs around them are moving to the standard Compose Material 3 buttons, whose content lambdas receive a RowScope. With the current receiver type, these shared labels probably fail as soon as a standard button invokes them. Every button branch should accept the row scope that Compose buttons actually provide, so the labels render in the dialogs and screens that use them.

ActionButtonLambda is one Lambda class with a `c(obj, obj2, obj3)` entry point that switches on `classId`. Most branches are the content of a button: OutlinedButton, Button or TextButton. Each of these branches takes `obj` as the button's receiver, `obj2` as the composer (`u0.o_2`) and `obj3` as the changed-flags integer. It then null-checks the receiver through `A7.l_2.f` with a message such as "$this$TextButton" and returns `m7.z_2.a`. Today the receiver is cast to `c0.p0`. It is unclear what that type is, but in the receiver position of a Compose button's content it can only be the row scope.

The need comes from the surrounding code. The list dialogs now call the real `androidx.compose.material3.TextButton` and related composables. Their labels come from shared singletons such as the new ButtonLabels, which point at ThemeKeys entries. The edit-list dialog now delegates to ListDialogs.showCreateListDialog. When a real Compose button invokes its content, the first argument is a `androidx.compose.foundation.layout.RowScope` implementation. Casting that to `c0.p0` would probably throw a ClassCastException before anything is drawn. So the receiver type has to match what Compose hands over.

I could make the branches tolerant by dropping the cast and keeping the receiver as a plain Object, since the bodies seem to use it only for the null check. I prefer the exact RowScope type, for two reasons. It keeps the "$this$Button"-style receiver meaningful, and it lets the bodies call RowScope members such as `weight` or alignment later without another round of casts. I also rule out wrapping the scope in an adapter to `c0.p0`: that keeps two scope types alive for one concept.

The change itself is mechanical. Every branch that is a button's content gets its receiver retyped to RowScope: cases 0 through 8, 10, 12 through 28, and the default. The composer and the changed-flags handling stay exactly as they are, and so does the null-check call with its "$this$…" messages. Cases 9 and 11 do not take a button receiver in the same way, so I leave their first argument alone. I should still look at what they receive, to be sure nothing there depends on `c0.p0` either.

The wider codebase needs a check too. Any other caller that still constructs or passes a `c0.p0` into these lambdas would now fail the RowScope cast instead. I need to confirm that every `ActionButtonLambda` instance reaches a Compose Button, OutlinedButton or TextButton, and not some older button wrapper. If nothing else refers to `c0.p0`, it can probably go, but that needs its own look.

A test should invoke each button branch with a real RowScope receiver, a composer and a changed value. It should assert that each branch returns the unit value without a cast failure. A Compose UI test should render the create-list and members dialogs and find the "Cancel" and "Close" labels, which are the button labels the new ButtonLabels comment names. A null receiver should still trip the `A7.l_2.f` check with the branch's own "$this$…" name.